Renumbering a provider's thinking rules after a delete still reads and writes the old `position` field. The rule model now keeps its ordering in `sortOrder`, so this sync falls out of step with it. It should sort and densely renumber by `sortOrder` so rule order survives deletes.

Right now the sync loads the rules for `ruleKey`, sorts them by `position`, copies each with `position` set to its index, and hands the list to `reorderProviderThinkingRulesForProvider`. The ordering field on the rule is now `sortOrder`, probably as part of a rename done elsewhere. So this code is using a field the rest of the model no longer treats as the order. The fix is to sort by `sortOrder` and write the index back into `sortOrder`. That keeps the same dense renumbering the comment describes: 0, 2, 5 become 0, 1, 2. The registry refresh still happens after the write.

I still need to check that the DAO query and the reorder method use the same column name, and that no other caller uses `position`. A test should delete a middle rule and then assert that the remaining `sortOrder` values are contiguous from 0 and keep their relative order.